The float rating bar draws ratings wrongly. The last full star is not filled, the fractional star does not show its partial fill, and lowering the rating leaves the earlier stars filled. Every star should match the current rating, including when a star step is set.

Today the loop over the star ImageViews fills a star only when fullStar > i + 1. The first star that fails that test takes the fractional branch and the loop returns there. That is off by one: for 2.5, the second star lands in the fractional branch with (rating - i) = 1.5. The level is also set on the whole LayerDrawable instead of on layer 1, the clip layer, so the partial fill does not show. The math uses the raw rating and ignores starStep, even though fullStar is probably derived from rating / starStep. Because of the early return, stars beyond the partial one keep whatever level they had before.

I'll use three branches, all acting on the clip layer. Stars with index below fullStar get 10000. The star at fullStar gets (rating / starStep - i) × 10000. Every star after it gets 0. Dropping the return is what clears stale fills when the rating decreases. Integer ratings give 0 for the fullStar star, which is correct.

A test should read layer 1's level on each star. For 2.5 it should see 10000, 10000, 5000, then 0. It should then lower the rating and check that the higher stars drop back to 0.